The helper that prints "Random item from list: " followed by a picked item goes by the name a_2 and has a method called A. Neither name says what it does. It is called from many places in the project, so every reader has to stop and look it up. The helper and its method should have descriptive names, with every call site and import updated to match and no change in behaviour.

In DummyWorkload, four methods pick an item with ListUtils.randomItem and pass a fresh StringBuilder holding "Random item from list: ", the item and System.out to a_2.A. That class is imported from android.support.v4.media. From the arguments it probably appends the item to the builder and prints the result to the stream, but the name hides that. Other classes call the same helper through its fully qualified name, so a rename touches many files. I'm calling the class StringBuilderHelper and the method appendAndPrint, and keeping the package as it is. Moving it would add import changes everywhere for no benefit. I also considered wrapping the old name in a forwarding method, but that leaves two names for one thing, and the unclear one would linger.

The arguments and their order stay exactly the same, so output and behaviour should not change. Callers such as the one that builds its StringBuilder with new StringBuilder().append(...) need only the name swapped. Beyond the call sites and the import here, the helper class itself has to be renamed, and I still need to search for any remaining mention of a_2, including reflection or string references. A test should capture System.out for one caller and check that it still prints the prefix followed by an item from the list.